Two entries in the main drawer menu send the wrong item code with their usage statistics when they are tapped. Their taps are therefore counted against other items, and the menu usage reports are misleading. Each of these entries should report its own code, for logged-in users and guests alike.

In `MainPresenterImpl`, each drawer menu case calls `Util.collectUserStats` with the event "29", the user id and an item code. Logged-in users are reported with `Settings.getUserR`, everyone else with `Settings.getUserD`. One case, just before case "210", sends "240". Another, just before case "490", sends "53". These are probably not the codes the stats server expects for those items. I change them to "473" and "51". Both branches of each if/else need the same value, otherwise guests and logged-in users would be counted under different items.

I am keeping the per-case literal calls instead of factoring out a helper. The rest of the switch uses the same pattern, and that refactor would touch every case for a two-value fix. Other menu cases may have the same mix-up, so the remaining codes still need a check against the server's list.

A test should open the main screen, tap each of these menu entries through the drawer, and check that the stub server received the new code. It should cover both a logged-in user and a guest.